Two taps in the Quran reader misbehave. If I tap the Ibnu Katsir button while the verse rows are rebinding after the highlight moves, the tap should be ignored, but today it is passed on with no real position. If I press play on a page that has no verses loaded, an error is thrown inside the event handling. Instead, play should quietly save no reading position.

Today the tafsir click handler in the adapter calls `onTafsir` with `getAdapterPosition()` even when that returns NO_POSITION. This happens while rows rebind after a highlight move, so a stray tap is forwarded as -1. The "vG8X" play handler in ReaderFragment takes `findFirstVisibleItemPosition()` and indexes `ayahs` with it. On a page with nothing laid out that is -1, the lookup throws, and EventBus logs the failure. The production fixes follow the guards the code already uses. The tafsir click gets the same valid-position check as the other buttons, and the play handler stops before saving when nothing is visible. Nothing should fall back to a guessed row.

In this test class I extend `ibnuKatsirOpensTheTafsirScreenAtTheVerse`. It grabs the study button, posts a ReadingPosition titled "kF5A" with juz 0 to move the highlight, and taps at once. No activity should start. After idling and laying the list out again, the normal tap must still open the tafsir. A new test launches surah 3, which is not in the sample, and taps `headerDate` to play. It asserts that no EventBus log reaches ERROR and that "eO0B" still reads its default of 1.